The login tests, like the commission and mall tests, each carry their own copies of test plumbing. They have their own ways to start a screen and to read the next screen started. They fake WeChat's install and WeChat's sign-in reply by hand. After almost every tap or start they also call settle() explicitly. Forgetting one of those calls makes a test read stale state. The copies also drift apart between suites.

I want every suite to start screens, tap, and play WeChat in one shared way, where a tap or a start already includes the app's answer to it. I also want the login tests to check only what the app itself decides.

Right now this test file leans on a local `next` to pull the next started intent and on a `launch` whose result has to be cast, as in `launch(next(main.get())) as LoginActivity`. Nearly every tap or start is followed by a bare `settle()`. The private `logIn` helper ends with one, the privacy-dialog test calls it after each `start<LoginActivity>()`, and the main-screen test calls it after `start<MainActivity>()`. The WeChat path is worse. `weChatLogIn` installs a `PackageInfo` for "com.tencent.mm" through the shadow package manager. It then builds an `MMessageActV2.Args` with a `SendAuth.Resp` bundle and the "wx_token_key" token, sends it, and launches whatever came next. The commission tests hold a near-identical private copy of the install and the reply, plus their own `open`, `next` and a settling `tap`.

The root problem is that settling is the caller's job. A tap that does not wait for the app's reply invites tests that pass or fail depending on whether someone remembered `settle()`. The shared helpers file already holds `toast`, `saved`, `logInAs` and a `View.tap`, so that file is where this belongs. I'll make `View.tap` settle, and add `Activity.tap(id)` and `View.tap(id)` on top of it. I'll add a generic `launch<A>(intent)` that builds, sets up and settles the screen the intent names, and a reified `start<A>(extras)` on top of that. I'll add `started(a)` for the next started intent, plus `installWeChat()` and `weChatAnswers(a, resp)` carrying the channel code the suites now duplicate. I prefer moving the commission suite's settling `tap` and `open` into the shared file over keeping per-suite copies, because the per-suite copies are exactly what drifts. Once the helpers settle by themselves, every explicit `settle()` in this file goes.

Ordering needs care. `started` reads `shadowOf(a).nextStartedActivity`, and Robolectric keeps a single list for the application, so whichever activity I pass, I get the next one started anywhere. In `weChatLogIn` I must consume the intent bound for "com.tencent.mm" with `started(login)` before calling `weChatAnswers`. Otherwise the later `started(weChatLogIn(...))` in the bind and bound-user tests would pick up the WeChat intent instead of the `RegisterActivity` or `MainActivity` one. The remaining `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` in the SMS test is about the countdown, not settling, so it stays.

`logInAs` should also store the avatar, since the login screen leaves it in preferences. Tests that start logged in then match what a real login leaves.

I'm also trimming what this file asserts. The dropped checks are the "该手机号未注册" case, the `anSmsCodeServesOnceForItsPhone` test, and the peek at `user("")` for the openid before binding. These probably test the fake server's rules or its intermediate rows more than anything the login screen decides. The screen only relays the server's message and stores what comes back. The openid is still checked where it matters, on the bound user "13900000007". The wrong-password and empty-password messages stay, and so does the check that nothing is saved afterwards.

The tests should still pin down several things. Password login shows "登录成功", saves the phone, finishes the login screen, and returns to `MainActivity` with the user's name and logout shown. SMS login shows the countdown and saves the phone. A new WeChat user reaches the bind screen titled "绑定手机号" and lands on the main screen. A bound WeChat user goes straight to main. An expired session toasts "请先登录" and opens login with NEW_TASK and CLEAR_TASK set. The commission and mall suites need their imports switched to the shared helpers, with their private copies deleted.